The LevelControl Step command descriptor casts the optional transitionTime field to an opaque type, `p_2`, imported from `t2`, instead of an unsigned 16-bit value. Callers supply a `UShort` transition time, so the cast and the type are unclear. It should read as a plain nullable `UShort`, consistent with the other LevelControl command descriptors.

Today StepCommandStructDescriptor reads stepMode, stepSize (as UByte), optionsMask and optionsOverride with exact casts. It reads transitionTime as `p_2?` from `t2.p_2`. That name says nothing about what the field holds. transitionTime is an unsigned 16-bit quantity, and the sibling setters that build these field maps put `kotlin.UShort` values in. So the honest type is `UShort?`. I'll import `kotlin.UShort` in place of `t2.p_2` and cast to `UShort?`. The null case stays as it is: an absent transitionTime still comes through as null, and the other casts still throw on a missing or mistyped entry.

The same swap is already made in StepWithOnOff, MoveToLevel and MoveToLevelWithOnOff, and is probably needed in any other descriptor that still refers to `t2.p_2`. A test should build a Step request with a `UShort` transitionTime and check it round-trips. A second test should leave transitionTime out and check it comes back as null.